Tapping an event marker on the events filter map does nothing right now. It should mark that marker as selected, centre the map on it, and open the event's detail sheet, so people can go from the map straight to an event. Closing the sheet should show the marker as unselected again.

Right now the map sets setOnMarkerClickListener { true }. That consumes every tap to block Google Maps' default behaviour, and it leaves nothing in its place. The fragment already has what it needs. selectMarker(marker, event, selected) draws the selected or unselected state, showEventDetail opens the sheet, and each marker carries its Event in marker.tag. So I'm keeping the listener and having it return true, which still suppresses the default info window and camera move. When the tag is an Event, it calls selectMarker with selected set to true, calls animateCamera(CameraUpdateFactory.newLatLng(marker.position)), and opens the detail sheet. Markers whose tag is not an Event are ignored.

The existing path that handles the sheet closing re-applies pendingMarker through selectMarker(marker, event, false) but never clears it afterward. Once taps can select markers, a leftover value could be applied again on a later close, so I reset pendingMarker to null right after it is used. A test should check three things: tapping an event marker opens its detail, the camera recentres on it, and closing the sheet restores the unselected look exactly once.